The family members screen, and other screens that call the server, can crash when a network call fails with an error that has no message. The failure handlers log the error's message, and Android logging does not accept a missing message. Users then get a crash instead of the normal failure handling, such as hiding the spinner and showing the failure state. Failed calls should always be logged and handled without crashing, whatever the error looks like.

Each Retrofit onFailure callback in this presenter first hides the progress indicator. It then calls Log.v with a tag such as "FragmentFamilymembersPresenterImpl - getFamilymembers API" and the raw result of t.getMessage(), and only after that tells familyMemberView about the failure: addfamilyMemberFail, getFamilyMemberDetailsFailed, switchUserAccountFailed or getFamilyMembersFailed. A Throwable's message can be null, and I expect Android's Log to reject a null message by throwing. When that happens the view's failure method never runs, and the app probably crashes on the callback thread. The same pattern appears in the other presenters and in UserSession, so I want to fix all of them the same way.

Wrapping the argument in String.valueOf turns a null message into the text "null" and leaves a real message unchanged. It is a one-line change per call, and I can apply it the same way at every site. An inline null check would work too, but it is noisier across this many places. Passing t as the third Log.v argument would add a stack trace, but that changes what gets logged, and I want to limit this to the crash. The tags and the order of calls stay as they are. A test should fire each onFailure with a Throwable whose message is null. It should assert that nothing throws and that hideProgress and the matching failure callback on the view are both invoked.